The same utility classes are imported from different packages in different files. ThreadUtils, AppContext, Logger and the task types each appear under several package names. Callers should all reference one canonical location for each, so the codebase stops depending on scattered or duplicate copies and stays consistent.

This file, whose class comment says it holds static entry points that open detail pages and other screens, imports ThreadUtils from com.calrolin.common.utils. It takes AppContext from app.core, Logger from app.log, and BackgroundTask and UiTask from app.task. Other files reach the same names through app.context, runtime, app, log and tasks. With every caller on its own path, the code can only settle on one home for each type if every importer agrees. I'll point this file at app.util2.ThreadUtils, core.AppContext, logging.Logger and task.BackgroundTask/task.UiTask, and leave the rest of its imports unchanged.

Only the imports change, not behaviour. I still need to confirm the canonical classes expose the same methods and nested types this file uses, such as runAsyncJob, postOnUi and the task base classes. The same switch has to happen in every other importer, including fully qualified references like the com.calrolin ThreadUtils calls in PhotoCutFragment. A clean compile of the whole project, with no leftover references to the old packages, is the real test.